The Javadoc comments in the VelobikeProfileTest class tag each test with labels such as "G4", "G7", "G8", "G9" and "G10". These tags refer to some outside numbering scheme that nothing in the code explains, so a reader cannot tell what they mean or where they come from. The comments should read plainly on their own: the class comment should name the areas covered (profile hub, card PIN, privilege, trips, payments), and each test comment should describe the behaviour it checks. This keeps the tests understandable without knowing the numbering.

Today every doc comment in VelobikeProfileTest starts with a code. The class summary is "G4 profile hub, G7 card PIN, G8 privilege, G9 trips, G10 payments." Most test comments begin with "G4:", "G7:", "G8:", "G9:" or "G10:". Two of them use "G7 rules:" and "G8 rule:". The words after each code already describe the behaviour, such as the hub showing the account, a PIN typed twice, the proof photo, the trip details sheet and the payment fields. So the codes add nothing a reader can use, and they tie the comments to a numbering that has no meaning inside the code.

The fix is to drop the codes and keep the descriptive text. In most comments I strip the prefix and capitalise the first word, so "G4: the hub shows…" becomes "The hub shows…". The "rules" comments can't simply lose their prefix, because "rules: empty, too short…" would then lack a subject. For those I swap the code for the feature name: "PIN rules:" for pinChecks and "Privilege rule:" for privilegeNeedsProof. The class comment becomes a plain list of the areas: the profile hub, card PIN, privilege, trips and payments.

I considered moving the codes somewhere else, for example into the test method names or a separate mapping comment. That would keep the outside reference alive, and the point is that readers shouldn't need it. The method names, such as profileShowsAccountAndActions, memberChangesCardPin and tripHistory, already say what each test covers, so they stay unchanged.

This touches only comments. No assertions, helper calls such as openFromProfile, waitUntil or shownSheet, or resource ids change, so test behaviour is identical. Other test classes in the project may use the same "G" tags. They probably should get the same treatment, but that needs its own look and isn't part of this file's change.

No new test is needed because nothing executable moves. The check is that the class still compiles and the existing tests, such as pinChecks and paymentHistory, behave as before.